The live-tracking tests trigger the cluster card and the map-change card with a direct programmatic click. That passes even when the card is covered, hidden or off-screen, so a real user could be unable to tap it and the tests would still pass. Each tap should land only where a user's finger could reach the drawn card.

Right now HomeLiveTrackingTest calls performClick() on live.binding.cardSecond and on osm.binding.cardFifth. performClick runs the click listener directly. It ignores whether the view is laid out, visible, or sitting under another view, so these tests only prove that a listener is attached. They do not prove that a user can reach the card. The other suites are switching to ReportTestSupport.tapDrawn, which probably sends a touch at the view's drawn position on screen. I'll use the same helper here so every test simulates a tap the same way.

The profile tests need a tapRow wrapper that first calls requestRectangleOnScreen, because their rows can sit below the fold of a scrolling list. These two cards belong to the live-tracking screen, and I expect them to be on screen already, so I call tapDrawn directly. The existing assertions stay the same. One still checks that the map centres within 0.0005 of 23.0365/72.5611. The other still checks that the "MapChange" sheet appears. If a card turns out to be blocked, those assertions should now fail, which is what I want.